Network calls such as loading recent discussions are subscribed on a scheduler reached through an opaque field, `io.reactivex.rxjava3.schedulers.a.d_3`, and it is unclear what that is. I want these calls, here and elsewhere, to run on RxJava's standard I/O scheduler through its public API, so the threading intent is readable and stable.

In `loadDiscussions`, the request from `RestClient.getService().getRecentDiscussions(page)` subscribes on `io.reactivex.rxjava3.schedulers.a.d_3` and observes on `io.reactivex.rxjava3.android.schedulers.b.a()`. Nothing says which scheduler `d_3` is. The name is unclear and it is not part of RxJava's public surface, so it could point at the wrong pool or break when the library changes. Blocking HTTP work belongs on `Schedulers.io()`, so I import `io.reactivex.rxjava3.schedulers.Schedulers` and call that directly.

The same field appears in other places that need the same swap: `SwitchRunnable` for `getTopClasses`, `UnAttemptedTestActivity`, and the `scheduleDirect` call in `LearnFragmentNew`. I keep the observe-on side as it is to keep the change narrow. It still uses an equally unclear accessor and probably deserves its own look. A test should check that the request body runs off the main thread and that the callback that hides `progressLayout` and appends to `contentText` runs on the main thread.